The result listener for action screens no longer fits the reworked command and screen-owner API. It reads the old command identifier field and calls old stack and notification methods. It should build and behave exactly as before: command 2 resets to the idle screen, and other commands are forwarded as item checks.

Today handleCommand ignores a null command and returns true for every call. Otherwise it switches on command.id. For 2 it refreshes the calling controller through secondaryScreen, then uses screen.service to clear the stack, show a fresh IdleState and notify listeners. Every other id goes to checkItem with only the low 8 bits kept. The surrounding code has been reworked. The command now carries a code, and the screen talks to its owner rather than a service. The activity side already uses updatePresentation in place of the old change hooks. So this listener has to follow the new names or it will not compile.

I keep the logic as it is and only translate it. Setting the owner's child to null replaces clearStack. Setting a new IdleState built with the owner replaces showScreen. updatePresentation replaces notifyChanged. Clearing before setting matters, so the idle state is the only thing left. The & 255 mask stays, so 511 still becomes 255. A test should check that command 2 leaves an idle child and triggers one presentation update, that a code above 255 reaches checkItem masked, and that a null command returns true.